The drag-and-drop adapter on the favourites screen still uses old names. It reads the fragment's location controller as `currentLocation` and its permission checker as `locationReceiver`. It treats the controller as a `LocationController` and reads the visibility table as `ViewUtils.mappings`. These names are being replaced, so the adapter needs to follow the new ones.

Two behaviours also need fixing:
- Rows whose location or RalneVik item has no name currently show an empty title line. The title should disappear instead.
- List updates should match rows by their position value rather than their id.

The adapter has several row types: the take-me-there current-location row, RalneVik item rows and history location rows. Each tags its view with the Location it shows. Click handlers reach into `FavoritesFragment` through `FavoritesFragment.ItemCallback.fragment`. They read `currentLocation` as a `LocationController` and call `fetchStationsNear` on it. The current-location click also checks `locationReceiver.areAllPermissionsGranted()`, then casts `currentLocation.value` to a `LocationReceiver` and calls `setLocation(location, 10000)`. Every one of these names is changing on the fragment side. The location source becomes `locationProvider`, typed as a `TaskAdapter`, and the permission checker becomes `locationPermissionChecker`. I update each access and leave the logic as it is: the null guard on the provider, the permission gate, the cast of `.value` to `LocationReceiver`, and the 10000 argument. The comments about ignoring clicks when there is no controller stay true, because the null check remains.

The import of `nearby.LocationController` has to give way to `app.support.TaskAdapter`. I should check that `TaskAdapter` still exposes `fetchStationsNear` with a Location argument and a public `value` field. The RalneVik and history clicks depend on the first, and the current-location click on the second. If either is missing, the adapter won't compile.

The current-location binder reads `ViewUtils.mappings` into a local array. That constant is now `VISIBILITIES`, so I only switch the reference. The binder does nothing new with it.

For titles, both the RalneVik row and the history row call `ViewUtils.setText` with the item's name. A null or empty name leaves a blank title view taking up space next to the icon. Switching to `setTextOrHide` should make the title collapse when there is nothing to show. I'm inferring that from the name, so I'll confirm what it does with empty strings as well as null. I'd rather lean on the shared helper than add a visibility check inside each binder. In the history row, `view.location` is assigned before the title, icon and content description are derived. That order stays, so `buildContentDescription` still sees the location. For a nameless location, the content description probably depends on `buildContentDescription`'s own handling, so that needs a look too.

In the DiffUtil callback, `areItemsTheSame` currently compares `getId()` with `==`. It now compares `getPosition()` on old and new items. I need to be sure `getPosition` returns a primitive or some other value where `==` is meaningful. If it returns a boxed type, the comparison would fall back to reference equality and quietly break matching. The same goes for the id today. `areContentsTheSame` is left as it is. One consequence: if two items report the same position, DiffUtil treats them as the same row. Whether moves animate correctly after a drag depends on what position means for these items, so I'll check that before trusting the animation.

Tests should pin down these points:
- Binding a history item or RalneVik item with a null or empty name leaves the title view hidden, and a named one shows it.
- The history and RalneVik clicks call `fetchStationsNear` on the fragment's `locationProvider` with the right Location, and do nothing when it is null.
- The current-location click calls `setLocation` with 10000 only when all permissions are granted.
- `areItemsTheSame` is true for items with equal positions and false otherwise.